The purchase flow factory still expects the old session repository type, while the rest of the app now carries the signed-in session as a `TypedDelegate`. Callers cannot hand over the session they already hold. In Stripe mode, when the Stripe repository or the payment sheet arguments are missing, the factory should fall back to the Stripe billing service rather than the generic fallback repository. It should still not throw.

Today `PurchaseFlowFactory.create` takes a `SessionRepository` and a `HomeWorker` tracker. It null-checks only the tracker and branches on the ordinal of `BillingMode`. In the Stripe branch, if `stripeApiRepository` or `paymentSheetArgs` is null, it returns `FallbackBillingRepository(repository)`. Otherwise it builds a `StripePaymentProvider`.

The session object elsewhere is now `TypedDelegate`. `FilterSyncRepository` holds it, `FilterHost` collects its `sessionFlow`, and the `HomeWorker` test saves snapshots into it. So this signature is the mismatch. I could wrap `TypedDelegate` in an adapter that satisfies `SessionRepository`. That adds a layer only to keep an outdated type alive, so I'll change the parameter type and the import instead. The Stripe fallback becomes `StripeBillingService(repository)`, which keeps the no-throw behaviour. I'll also update the comment so it no longer names the old class.

I still need to confirm that `StripeBillingService` takes a `TypedDelegate` and returns a `PurchaseDataSource`. I also need to update every caller of `create`, probably the app container, so they pass the delegate. The repository parameter is not null-checked here, so a null still flows straight into the fallback. I'll leave that as is.

The ordinal branching stays tied to the declaration order of `BillingMode` (Local, GooglePlay, Stripe), so that order must not change. A test should pin down three things:
- Stripe mode with missing sheet args returns a `StripeBillingService` built from the given delegate.
- The same case does not throw.
- The Local and GooglePlay branches behave as before.